Code that edits the cart still sets the delivery type and schedule type through dedicated setter methods, while other cart fields such as the recipient name and phone are set as plain properties. Callers should set these two values the same way, with unchanged behaviour.

In `CartConfirmationViewModel`, when a user row exists, the cart gets the user's name and mobile number, and its delivery type is set to `DeliveryType.GOSEND.value` by calling `setDeliveryTypeValue`. Later, a pickup order resets the schedule to `ScheduleType.ASAP.value` by calling `setScheduleTypeValue`. `ProductDetailViewModel` does the same for pickup carts. I am moving the cart model to expose `deliveryTypeValue` and `scheduleTypeValue` as ordinary Kotlin properties, so these calls become property assignments. Wrapping the old setters would keep two ways of doing one thing.

The conditions must not change. GOSEND is only set when a user is found. ASAP is only forced for `OrderType.PICKUP`, and other order types keep their schedule. The confirmation flow still updates and posts the cart in every case. I still need to check whether the old setters did more than store the value, such as keeping a derived field in sync. If they did, the new property setters must do that too. Every other caller of the old setters has to be updated. A test should check that a pickup cart is saved with ASAP, a non-pickup cart keeps its schedule, and GOSEND is applied only when a user exists.